Turning the zoom wheel (or pressing a mapped key) on a connected gimbal does nothing on the camera screen. The gimbal reports the key as a function event, but the screen never gets a key command for it. When it does get one, a wheel's step does not arrive in the form the screen reads. The link may also stop making sense of the gimbal's later replies. Gimbal keys should reach the screen the same way the screen's own key commands do, with the wheel step as a usable value, and the connection should keep working afterwards.

Today DeviceLink.onBytes pushes every notification into the parser. An unasked function event is not laid out like the parser's frames, which on most models are 7-byte serial frames. So the event is probably either lost or misread, and it may disturb how the replies after it are read. When an event does get through, FunctionEvent2.apply puts a KeyCommandData into CommandQueue, and CommandQueue.send publishes it on its own MutableLiveData. The camera screen's KeyCommandViewModel does not listen to that. On top of that, the wheel step is stored without being turned into a float, while CameraFragment.handleKeyCommand reads it as a Float.

My plan has three parts. First, onBytes tries the bytes as a whole ExecuteFunctionEvent before feeding the parser, and hands any match straight to the listener. I pull that matching out into dispatchEvent so onFrame can share it. Second, CommandQueue drops its private LiveData and sends through CommandSender, the same path the screen's own key commands take, so there is only one route to the screens. Anything that observed CommandQueue.getCommands needs a look, because that accessor goes away. Third, the wheel step is cast to float.

The test in GimbalJobsTest has to prove the whole path. It builds a real KeyCommandViewModel and sets a filter on keyCommands whose accept and reject both answer true. I still need to check what that means under ObserverFilter's rules. It then binds the view model's listeners and connects. The simulated gimbal sends an active, short-press event with index 1 that carries ZOOM_SCROLL_WHEEL with -2. The test waits for the screen's LiveData to fill, then checks that the command is ZOOM_SCROLL_WHEEL and that the value casts to Float and equals -2. Finally, fetchModel must still return SMOOTH4, which shows the parser was not thrown off by the event. The listeners are unbound and keyCommands released in a finally block, so a failure does not leak into other tests.